HeightmapOverlay has two public drawing calls, draw and drawBlended, that each carry their own copy of the same clip-and-copy loop: offset the position, cut the box to the clip rectangle, walk the rows, skip palette index 0. Only the per-pixel write differs. A clipping fix made to one can easily miss the other. I want a single loop behind both calls, with unchanged output: draw still writes palette colours exactly, and drawBlended still tints them.

Today draw adds offsetX and offsetY, clamps top, bottom, left and right against clipTop, clipBottom, clipLeft and clipRight, then copies this.palette[index] into Drawing.pixels for every non-zero index. drawBlended repeats all of that word for word. Its only difference is the store: it mixes the palette colour with keep, addRb and addG and writes ((colour & 0xff00ff) * keep + addRb & 0xff00ff00) + ((colour & 0xff00) * keep + addG & 0xff0000) >>> 8. This is the same duplication I am folding in Drawing, where fillRect and fillRectAlpha, and their horizontal and vertical variants, collapse onto one clipped fill. The overlay should follow that pattern.

I could make draw call drawBlended with a zero alpha and rely on the mix reducing to the plain colour. That depends on exactly how keep and the add terms come out of alpha and rgb, and it would push every pixel of an ordinary draw through the arithmetic. I prefer a private blit(x, y, alpha, rgb, blend). It keeps the existing loop and chooses the store with the flag: the blended value when blend is set, the raw colour when it is not. draw passes 0, 0, false and drawBlended passes its arguments with true. The blend terms are still worked out on the plain path, but they go unused there. The per-pixel branch is cheap.

The edge cases are unchanged, because the clipping and the index-0 skip are not touched. A test should draw a small overlay partly outside the clip rectangle and check three things. Plain draw writes exact palette colours inside the clip and leaves transparent pixels and pixels outside the clip untouched. drawBlended, given the same inputs as before, produces the same blended values.